Change kinds and pending-change types in the client advisor tool are compared against bare numbers like 1, 2 and 4. That makes it hard to tell which added, modified or deleted case each check means, and easy to get wrong. The checks should name the cases they mean and keep their current behaviour.

Today the switch over change.kind() in PDPClientAdvisorTool takes cases 1, 2 and 4 as kinds that yield an after-state path. Further down, pending local changes count as unresolved when isType is 2, 1 or 4. A reader has to guess what each number stands for. The same numbers appear in the two places but belong to different types: IChange kinds in one, ILocalChange types in the other. I want the named constants from the API: IChange.ADD and IChange.MODIFY for kinds 1 and 2, and ILocalChange.CONTENT_CHANGE, ADDITION and DELETION for types 2, 1 and 4.

I leave case 4 in the switch as a number. I am not sure which IChange constant it maps to, and I would rather leave it than guess wrong. The design-file advisors get the same ADD/MODIFY substitution. The numeric values of these constants probably match the old literals, so behaviour should not change. A test should show that added, modified and kind-4 changes still give paths, and that content changes, additions and deletions still count as unresolved.